The JSON mappers for the order bucket, product, product size and add-to-order models call the parser and generator through single-letter methods such as c(), a(), b(), d(), p(), m() and n(). Nobody reading them can tell which call reads a token, skips a value or writes a field. They also depend on a library build that exposes only those names. The mappers should use the streaming library's ordinary descriptive method names, so they build against its normal API and stay readable. Parsing and output must not change.

Today OrderBucketResponse.OrderProduct's mapper follows the usual streaming pattern, but every call has a letter for a name. In parse, c() checks the current token and a() advances when nothing has been read yet. A non-START_OBJECT value is passed over with b() and null is returned. Otherwise the loop reads a name with d(), steps to the value, dispatches to parseField, then calls b() again. In parseField, a((String) null) reads strings, p() booleans, m() ints, n() longs and o() the double price. The serializer works the same way: c() and d() wrap the object, a() and b() open and close arrays, b(String) writes array items, and a(name, value) writes each string, boolean and number field.

The trouble is that these names say nothing and they overlap. On the parser, a() is "next token", but on the generator a() opens an array. b() skips children on the parser and closes an array on the generator. a(String) reads a string on one and writes a field name on the other. So I cannot rename by search and replace. I have to map each call from its receiver type and its argument types. The mapping is: current token, next token, skip children, current name, and value-as string, boolean, int, long or double on the parser. On the generator it is start and end object, start and end array, field name, string, and string, boolean or number field.

I could instead put a thin adapter behind the short names. That would keep the letters in every mapper and add a layer that helps no one. The sibling mappers for ProductFullResponse, AddItemToOrderRequest and ProductSizeResponse need the same rename, along with the other mappers in this package. They all share the same parse skeleton, so I apply one consistent mapping across all of them. The project's dependency setup probably also needs a look, so that it points at a library exposing the full names.

The overloads need care on the serialize side. The two-argument a(name, value) calls currently pick their overload by value type. getBundle, getHasMessageBottom, getHasMessageTop and getWrapImage are booleans. The counts and sizes are ints, the ids are longs and the price is a double. Each must go to writeBooleanField or to the matching writeNumberField overload, so that output keeps the same JSON types. Nested recipient_address and shipping still write the field name first and then hand off to their sub-mappers with writeStartAndEnd set to true.

The behaviour I keep must not drift. A null array item is kept when parsing, because getValueAsString(null) returns null and it is added to the list. On output, null entries are dropped while the list itself is still written, even when empty. A non-array value for border_colours or border_patterns sets null, and an empty array gives an empty list. Booleans and numbers are always written. Strings and objects are written only when non-null, and keys come out in the existing alphabetical order ending with wrap_image.

A test should round-trip a fully populated OrderProduct and compare every field, including the long ids and the fractional price. It should check that a JSON null or an array at the top level parses to null, and that a border list with a null item keeps that item on parse and drops it on serialize. It should check that an empty border array stays empty and a string in its place gives null, and that unknown keys, including nested objects, are skipped without desynchronising the loop. Comparing the serialized string before and after the rename would pin the key order and the value types.